The shared web-landing callback contract now uses different method names, and the landing activity no longer matches it. Its finish-with-result, refresh-mode, fade-colour and load-complete callbacks no longer line up with what the contract declares. It needs to satisfy the contract again, the same way the landing fragment does, so the host keeps calling into it and its current behaviour stays intact.

Today the activity overrides `finishWithResult` (which calls `setResult` and `finish`), `setMode` (which stores the mode on `refreshConfig` and re-enables refresh on the web view), `onLoadSuccess` (which starts animations in offline mode) and `onLoadComplete` (which hides the spinner and shows the web view in offline mode). `getFadeColor`, which returns the `andes_white` colour, is a plain function. The interfaces it implements have changed. The fragment is being moved to the same contract: `startActivityForResult2`, `setTitle2`, `loadPage`, and `onPageLoadSuccess` losing its `override`. So the activity has to follow. Adding new methods that delegate to the old ones would leave two names for each callback. I'd rather rename each override in place and leave every body untouched.

The mapping is `finishWithResult` to `startActivityForResult2`, `setMode` to `setPageName`, `onLoadComplete` to `onFadeReady`, and `getFadeColor` to an overriding `getCurrentIndex`. `onLoadSuccess` drops `override`, because the contract no longer appears to declare it. Several new names don't describe what the bodies do. `startActivityForResult2` still just sets a result and finishes, and `getCurrentIndex` returns a colour. Why the contract names them that way is unclear, but my job here is to conform, not to rename the contract. Any direct callers of `getFadeColor` or `onLoadSuccess` elsewhere still need a look. Tests should pin down four things: the result-and-finish path, the mode reaching `refreshConfig`, the offline spinner and visibility handling after the fade callback, and the colour value returned.